The test harness cannot yet exercise the new native media playback. Under Robolectric, when the app binds its media session service to get a controller, nothing answers the bind, so no session connects and no playback events ever reach the web layer. The wait helper is also a problem. It sleeps on the wall clock while device time stands still, so buffering, position updates and other timed work never move forward. Tests need to load, play, seek and stop a recording and watch the events come back, with device time passing while they wait.

Today the harness builds the activity, pumps the looper, and keeps a map of services created on demand through Robolectric's service controllers. The `until` helper pumps once per step, checks the condition and then calls `Thread.sleep(STEP_MS)`. Real time passes, but the device clock does not. That suits conditions that only need the main looper drained. Media playback is different: the player's progress and the session's reports hang off scheduled work on device time, so a wait like "status becomes ready" would spin until the deadline. The fix is to pump once, then, while the condition fails and the deadline has not passed, call the existing `run(STEP_MS)`. That helper already steps the clock as the background threads work. I'll reword the doc comment to say device time now passes as real time does.

The second gap is binding. A Media3 `MediaController` built from a `SessionToken` binds `MediaSessionService.SERVICE_INTERFACE` on `MediaPlaybackService`. Robolectric's shadow application answers a bind only if a component and binder are registered for that intent, so I'll register one in the harness constructor before `controller.setup()`. I can't hand over the service's real binder up front, because that would mean creating the service eagerly, and the app should find it not running until something binds. So the binder I register is a thin `Binder` that lazily resolves the real one through `service<Service>(intent).get().onBind(intent)`. It forwards `queryLocalInterface`, `getInterfaceDescriptor` and `onTransact` to that real binder. The service then goes through the same `services` map as a start would, so `running(MediaPlaybackService::class.java)` sees a single instance either way.

There are edge cases. `onBind` must return non-null, or the forwarding fails loudly, which is what I want. Forwarding `queryLocalInterface` lets an in-process caller take the local stub without a transact. The lazy service creation happens on first use, in whatever thread first touches the binder, so it probably still needs a look to confirm that is the main looper.

The media tests also rely on a storage-manager shadow and a range-serving WAV endpoint, both added alongside. A test should load a recording, wait for `ready` with `durationMs` of 60,000, and check that seek, play, pause, rate and stop each show up in the next `mediaEvent`. Those waits only succeed if `until` actually advances device time.